Several calls in the common protocol wrapper no longer match what the backend endpoints expect. The live view config call, the device cloud storage call and the device list by type call still pass a host value instead of the token and user identity the server needs. Settings modify still sends old alert fields when the screen now edits image settings. These are brightness, contrast, saturation and sharpness for a named device. Requests either fail or update the wrong thing. The wrappers need to take and forward exactly what each endpoint now requires.

Each of these four methods in CommonProtocol is a thin pass-through. It forwards its arguments to the matching getHttpService() call and hands the result to execute with a request code and a bean class. Right now getLiveViewCfg takes token, host, userId and deviceId. getDevCloudStorage takes host and deviceId. getDevicesListByType takes host, token and deviceType. settingModify takes id, deviceId, isEnable, isAlert, settingQuency, settingUnit and settingParam. The host arguments look like a leftover from building base URLs per request. The settingModify fields describe an alert or schedule setting, not the image adjustments the feature is about now.

The fix is to reshape the parameters so they match what the endpoints now accept. getLiveViewCfg becomes token, userId, deviceId and a name. getDevCloudStorage sends a token in place of host. getDevicesListByType drops host and adds userId after deviceType. settingModify takes userId, deviceId, name, bright, contrast, saturability and sharpness. I keep the request codes (105, 203, 101, 109) and bean classes the same so response handling downstream is unaffected. I considered adding overloads that keep the old signatures, but they would still have to forward a host or alert fields the service no longer takes. Replacing them outright does not make stale callers fail to compile, because each method keeps the same number of String parameters. I still need to confirm that the getHttpService() methods declare exactly these parameters in this order.

Ordering is the main risk. Every value here is a String, so the compiler cannot catch a swap such as deviceType and userId, or bright and contrast. I have to match the service declaration position by position. The doc comment on settingModify should say that the four image values travel as strings, so callers know to convert numeric slider values themselves. "saturability" is an odd spelling, but I keep it so the parameter name lines up with what the service method probably uses.

Every caller of these four methods needs updating. They probably live in activities or presenters that pass a host today. They must now pass the stored token and user id, plus the device name where required. For settingModify, the callers must send the image values instead of the alert fields. A test should mock the HTTP service and check that each wrapper forwards its arguments in the declared order. It should also check that the original request code and bean class still reach execute. The settingModify case should use four different values so any swapped image setting shows up.